When I open a quote I have already marked as a favourite, the heart on its favourite button looks the same as on any other quote. The app knows the quote is a favourite, since tapping removes it, but nothing on screen says so. The heart should be painted in the bookmark colour while the quote is a favourite and go back to white once it is removed.

The quote screen already works out whether the opened quote is a favourite: reopening a saved quote and tapping R.id.fav gives "Removed From Favourite", not "Added to Favourite". The heart on the left of that TextView probably never reflects this state, so the screen gives no visual cue. I want the heart's colour to follow the favourite state, both when the screen opens and each time the button is toggled. Otherwise the heart can drift out of step after a tap.

I am checking the colour through the left compound drawable of the fav TextView, treated as a ShapeDrawable, and reading its Paint colour. That is simpler than comparing bitmaps or tint lists, but it ties the screen to that kind of drawable, so the production code has to build or set the heart that way. In ListsTest I pin down two states. After reopening a saved quote, the colour must equal activity.getColor(R.color.bookmark). After tapping to remove it, the colour must be -1, which is opaque white. The extra assertions go into the existing add, reopen and remove flow, so no new setup is needed.